The history screen's coroutine bodies are typed loosely. DisableSelectContinuation declares its invoke over plain Objects and casts the completion by hand. It also goes through accessor calls on HistoryViewModel for selectMode and allSelected. These should be properly typed against CoroutineScope and Continuation, and they should read and write the view model's state directly, so that they stay consistent with how HistoryViewModel now exposes those properties. Leaving selection mode must still clear both flags before the selection is refreshed.

Right now DisableSelectContinuation implements Function2<Object, Object, Object>. Its invoke takes an untyped scope and completion and casts the completion to Continuation<?> before calling create. In invokeSuspend it rethrows a failed result, then calls setSelectMode(false) and setAllSelected(false), then HistoryViewModel.refreshSelection. HistoryViewModel is marking selectMode, allSelected, birds and birdList with @JvmField. That probably means the Java side should use plain field access rather than the accessor methods, so the setter calls here need to become direct assignments. SaveDataContinuation gets the same treatment for birdList and birds. I'll keep the order as it is: both flags are cleared before refreshSelection, so the refresh sees selection turned off.

While I'm in here, I'll type the class as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameters. That lets me drop the cast on the completion, and it matches what disableSelectMode launches it as, a suspend CoroutineScope.() -> Unit. The unchecked cast at that call site probably stays for now. I'm keeping the hand-written SuspendLambda rather than rewriting disableSelectMode as a plain launch lambda, because the class is referenced from HistoryViewModel. Other Java callers of these properties, such as UpdateDataCoroutine's use of results, also have to move to field access. A test should check that after disableSelectMode runs, selectMode and allSelected are both false, and that refreshSelection sees those values.